Passing an order from the order list to another screen, or saving it with the screen's state, crashes or fails. The outer list entity is serializable, but a single order, its goods lines and its action entries are not. All three should be serializable so an order can travel intact.

OrderListEntity already implements Serializable, but its nested static classes ListDTO, OrderGoodsDTO and ActionDTO do not. Java serialization walks the object graph. As soon as it reaches an order, or a goods line or action inside an order, it throws NotSerializableException. So putting a whole entity or a single ListDTO into an Intent extra or a Bundle fails. The fields I can see are plain public Strings, which serialize fine, so marking each nested class Serializable should be enough. I still need to check the rest of each class for fields of other types. Parcelable would be faster, but it means hand-written boilerplate for classes that keep the server's snake_case names as the mapping. Serializable matches what the outer class already does.

The calling code that passes an order to the next screen probably needs a look, and a serialVersionUID is worth weighing. A test should round-trip a ListDTO holding goods lines and actions through an ObjectOutputStream and ObjectInputStream, then check that the fields come back equal.